The Robolectric tests write PNG screenshots to hard-coded paths under /tmp/screens while they run. These are leftover debugging aids that no assertion uses. The tests should check behaviour only and leave no files on the machine. Right now they depend on a writable /tmp path that need not exist.

In GalleryTiltTest the test draws the decor view into a bitmap and then compresses it to /tmp/screens/8-gallery.png through a FileOutputStream. Nothing reads that file afterwards. The same pattern shows up across the suite: JigsawTest, EraShareRateTest, StoreBackTest, ViewPagerFragmentTest, SettingPageTest with its static shot helper, PackDownloadTest with its save helper, and the screenshot name argument to PhotoInputTest's assertRatio. Those writes can fail when the directory is missing, the streams are often never closed, and they clutter the host. So I'm dropping the writes, plus the imports and helpers that exist only for them.

In this file I keep the bitmap creation and the decor.draw call and remove only the compress line and the FileOutputStream import. The draw may still matter to the tilt assertions that follow, so I'd rather not change the rendering path. Where a bitmap existed only to be saved, as in StoreBackTest, I remove the whole block. The existing assertions have to pass unchanged, and the test is that no file appears under /tmp/screens.